The monthly work detail screen gets negative times wrong and can drop rows. A day recorded as "-1:30" is treated as -1 hour plus 30 minutes, so it counts as -0.5 hours instead of -1.5, and "-0:30" even turns positive. This applies to the day's total, basic, overtime and night times, so hours and pay come out wrong. Separately, one row whose work pattern has since been deleted stops the whole list, and every later day of the month disappears. Negative times should keep their sign throughout, and a row with an unknown pattern should still show, using the workplace's rates.

There are two separate faults in this activity. The first is in the loop that builds the salary rows. It starts with the workplace's paymentUnit, hourlyWage, orverWage and nightWage. When a row's getPatternId() is not "0", it looks the pattern up in workPatternMap and overwrites all four values. If the lookup returns null, which probably happens when a pattern has been deleted after days were recorded with it, the code calls break. That ends the whole loop, not just the current row, so every remaining day of the month silently vanishes from the screen.

I could swap break for continue, but then the day would still be missing. The code already has a natural fallback, because the workplace rates are loaded before the pattern check. So I'll apply the pattern's four values only when the pattern is found, and otherwise leave the workplace rates in place. I'll extend the comment above the check to say that an unknown pattern id keeps the workplace rates. The existing rule stays the same: a pattern that is found replaces all four values, even when one of them is empty. The later handling of a missing base rate, which hides the wage table, is also unchanged.

The second fault is in how the day's times are split. Each of getWorkDayTime, getWorkBasicTime, getWorkOverTime and getWorkNightTime goes through the same regex. Group 1 becomes the hour, keeping any leading minus, and group 2 becomes the minutes, which are always 0 to 59 and unsigned. The existing comment describes this as intended: "-1:30" gives -1 and 30. When the two parts are combined, the result is -1 + 0.5. For "-0:30", Integer.valueOf("-0") is just 0, so the minus sign is lost completely and the value becomes +0.5.

I want to keep the separate hour and minute variables, because the rest of the method probably sums them independently. Rewriting everything as total minutes would touch far more code. The smallest correct fix is to negate the minutes whenever the original string starts with "-". Then "-1:30" becomes -1 and -30, and "-0:30" becomes 0 and -30, which is the case that actually needs the string check instead of the hour's sign. The regex only allows the minus at the very start, so startsWith("-") is enough, and strings without a sign are unaffected. The basic, overtime and night fields are only parsed when not empty, and the same negation goes inside those guards. I'll update the comment so it says the minus sign applies to both parts.

The same signed-time rule has to hold everywhere these strings are read, or the detail screen and the monthly summary will disagree. That means applying the same minute negation in CommonUtil.getMonthSumDate and making CommonUtil.getBaseOverWorkTime subtract the minutes when the hour is negative. DateUtil.roundTime should round the unsigned value and then apply the sign, and DateUtil.timeFormatHMM needs to keep "-0:30" intact. I also notice that a value with a space before a one-digit hour, like " 9:30", matches the regex, but its group 1 is " 9". Whether Integer.valueOf copes with that here still needs a look. DateUtil now strips the space, but I'm not changing it in this screen.

A test should show that a month containing "8:00" and "-1:30" adds up to 6.5 hours, and that overtime of "-0:30" contributes -0.5 and reduces the pay accordingly. It should also check that "-0:30" never becomes positive. For this screen specifically, a row whose pattern id is missing from workPatternMap should still appear and use the workplace rates. Days after that row should appear too.